The wine multi-conversion tool no longer builds against the current measurement and settings APIs. It still reads the method-library type and flavour from settings holders that have been replaced. It also calls the unit registry, the number formatter and the conversion item with argument names they no longer accept. The tool should build again and keep converting one wine reading into every other unit at 20 °C. Values outside a unit's valid range should still show as "—". The tool should decide validity the same way the Plato-to-SG tool now does, so the two behave alike.

Right now each row of the conversion list gets its valid range from `AppSettingsHolder.settingsFor(JalreZoApp).currentApp.methodLibType`. `convert` resolves both units through `UnitRegistry.getUnitForCalculation(kind = …, methodLibFlavour = AbvSettings.current().methodLibFlavour)`. Neither holder fits the current code any more. The registry now takes the unit and a `JalreZoApp` flavour positionally. The Plato-to-SG tool has dropped settings lookup for the range check and passes `MethodLibType.densitymeter` directly. The conversion item's parameters are now `inputItem` and `value`, not `item` and `formattedValue`, which is also how the Plato-to-SG tool builds it.

For the range check I'll follow the Plato-to-SG tool and use `MethodLibType.densitymeter`. I could try to find some new settings accessor that returns the current library type, but then these two sibling tools would disagree about when to dash a value. For the flavour I'll pass `JalreZoApp.current()` from `appinfo.current`, the same way the beer ABV tool gets its flavour. The flavour matters in the registry. Brix, for example, goes to a refractometer-only converter when the flavour supports none of the density meters. The comments above both spots still describe settings-driven behaviour, so they need a look.

`ConversionParameters` currently gets `density = 0.000275`. That number is a thermal expansion coefficient, and the registry reads it as `alphaCoefficient`, falling back to the same default when it is absent. So it should be passed as `alphaCoefficient`, and the forward and backward steps must keep sharing the one parameter object. I'll call `toRawValue` and `NumberFormatter.format` positionally, like the Plato-to-SG tool does. That way I don't depend on parameter names that have moved. The arguments keep the same order and the same values: 20.0 °C, unit name off, 6 maximum digits.

Tests should cover a few cases. A round trip from one unit to another and back should land near the starting value. A value outside the densitymeter range for the target unit should render as "—". When either unit has no converter, which is a null from the registry, `convert` should return null rather than throw. Brix should be checked under a flavour with a density meter and under one without.